In the two-button message dialog, the button that runs the action is labelled "cancel" by default, and the button that only closes the dialog is labelled "confirm". People tap "cancel" and the action happens. The labels should match what each button does.

Right now MessageDialog sets up the left and right buttons; the 0x100 | 0x1 mask hides the middle one. The left button gets the listener. When the caller passes no leftText, that button falls back to R.string.cancel. The right button has no listener set here, so it presumably just closes the dialog, yet it is hard-wired to R.string.confirm. That puts the labels the wrong way round. Callers that pass their own leftText are fine. Callers that rely on the default are not.

I'm keeping the wiring and swapping the label strings: the left fallback becomes confirm and the right becomes cancel. The other fix would be moving the listener to the right button, but DialogFactory promises that the left button runs the listener, so callers already depend on that. EditTextDialog has the same mix-up and needs the same swap. A test should check that with a null leftText the left label is confirm and triggers the listener, the right label is cancel, and an explicit leftText is still used as given.